The code-login screen's field names are misleading. The text-change streams for the phone and verification-code inputs are called etLogin and etPassword, and the combiner's arguments are account and password, but this screen has no password. Rename them to say what they hold, so the button-enabling logic reads correctly. Behaviour must stay exactly the same.

In CodeLoginActivity, two lateinit InitialValueObservable<CharSequence> fields are filled from RxTextView.textChanges on et_login_phone and et_login_password. They are combined with Observable.combineLatest into a Boolean that is true only when both are non-empty, and doAfterNext writes that Boolean to btn_login_commit.isEnabled. The logic is correct. The trouble is the vocabulary. The second field holds the SMS code sent by sendVerifyCode, yet it is called etPassword and its lambda parameter is password. The "et" prefix also suggests an EditText, not a stream. I will use phoneChanges and codeChanges, name the lambda parameters phone and code, and name the doAfterNext parameter enabled instead of loginButton.

I am leaving the layout ids alone. et_login_password is probably defined in layout XML, and renaming it would spread the change beyond naming. The fields keep their types and lateinit, and the order of subscription stays the same. That order matters because the existing comment depends on the later prefilling of the phone number running after the subscribe call. LoginActivity uses the same pattern, so I will rename its fields to phoneChanges and passwordChanges there, since that screen really does take a password. No test needs changing. A check that the button is enabled only when both fields contain text would confirm behaviour is unchanged.